Several provider classes the app component wires together (the training, home, challenges and training-program preference factories, plus the live-class, user-associated-accounts and training-program repository providers) now implement the app's own provider interface and expose differently named static entry points. The component's initialization still calls the old entry points, so it no longer lines up with those classes and the dependency graph cannot be built. The component should wire them through their current entry points, with the same sharing behaviour as before: shared preferences, memoized repositories and a fresh prefs wrapper on each get().

The component's initialize code builds the graph in a fixed order. It creates the context provider, then the memoized SharedPreferences, then the AppPrefs provider through TrainingPrefsFactory. That result is cast to TrainingPrefsFactory so it can be passed into the database provider that feature flags depend on. Further down, HomePrefsFactory, ChallengesPrefsFactory and TrainingProgramPrefsFactory are each built over the same sharedPreferencesProvider. LiveClassRepositoryProvider, UserAssociatedAccountsRepositoryProvider and TrainingProgramRepositoryProvider are each wrapped in DoubleCheck.provider. All of these are reached through a static create.

Those classes have moved to implementing app.inject.Provider2 in place of a_2. The three repository providers already keep a single instance in a holder class, reached through getInstance(). The prefs factories follow the naming that MetricSystemMapperProvider.of already uses in this file. So the create calls here point at entry points the classes no longer offer under that name. The fix belongs at these call sites: the prefs factories go through of(sharedPreferencesProvider), and the repository providers go through getInstance().

I could keep a create alias on each class so this file stays untouched. That would leave two names for one operation, and the file already mixes of and create. Here I keep create for the many generated _Factory and module factories that have not moved, and touch only the classes that migrated. Calling getInstance() directly also makes it plain at the call site that the holder's single instance is what DoubleCheck wraps.

Behaviour should not change. Whichever static method is used, the repository providers are still wrapped by DoubleCheck, so liveClassStoreProvider, userAssociatedAccountsProvider and trainingProgramRepositoryProvider each still memoize one result. The application and SettingsFragment therefore still share one LiveClassStore. homePrefsProvider, challengePrefsProvider and trainingPrefsProvider stay unmemoized and build a new wrapper per get() over the single SharedPreferences. The cast on the AppPrefs line deserves care: it only holds if TrainingPrefsFactory.of returns TrainingPrefsFactory itself rather than the bare interface, so I need to check its declared return type. The comment above that line still names create, so it is worth refreshing while I am there.

Some things need a look across the project. The constructors of these factories still take an a_2. Passing the DoubleCheck-wrapped sharedPreferencesProvider therefore has to keep type-checking, and DoubleCheck.provider must accept a Provider2 argument. The field types such as appPrefsProvider, liveClassStoreProvider and homePrefsProvider must be assignable from the new interface. Any other component or test that calls the old create methods on these seven classes has to move as well.

A test should build the component and confirm the whole graph resolves. It should check that two get() calls on liveClassStoreProvider, userAssociatedAccountsProvider and trainingProgramRepositoryProvider return the same instance. It should check that two get() calls on homePrefsProvider or challengePrefsProvider return distinct objects backed by the same SharedPreferences. It should also check that featureFlagsProvider resolves, which exercises the AppPrefs cast path.